The "my drafts" table only records a row id and an optional pid pointing at a Pai publish entity. Forum-editor drafts and posts that failed to upload therefore have nowhere to keep their own content. That includes the title, summary, forum, owner, state and the editor's page data. Without these, the app cannot list a user's waiting or failed drafts, reopen them, or resend a failed post. Each draft row needs to store its own fields so these screens can work.

Today MyDraftEntityDao maps only two columns, `_id` and `PID`. `createTable` builds the table with just those, `bindValues` binds at most index 2, and both `readEntity` variants read offsets 0 and 1. The draft features I'm adding keep uid, title, summary, fid, forum name, state, kind and the editor's publish JSON per draft. There is no column for any of that. Adding one typed column per field would spread across the schema, the entity, and every read and write. The set of fields is also likely to grow, so I'll add a single nullable TEXT column, `DATA`. It becomes Property 2 (`data`), and the draft layer serialises its fields into it as JSON.

In the DAO, `createTable` declares `"DATA" TEXT` after `PID`. `bindValues` binds the string at index 3 only when it is non-null, the same way pid is handled. `readEntity(cursor, entity, offset)` reads `offset + 2` with an isNull guard. I'll also change the allocating `readEntity`. Instead of calling the two-argument constructor, it will build an empty MyDraftEntity and delegate to the filling variant. That way the column list lives in one place and the constructor doesn't need another parameter. The entity itself needs a `data` field with a getter and setter, but its existing constructors can stay.

Old rows, and rows written without data, must read back as null rather than fail. Callers parsing the JSON should treat null as an empty object. Existing installs already have the table without the column. Whatever schema upgrade path the project uses probably needs a look, because `IF NOT EXISTS` won't add the column. A test should round-trip an entity with and without data through insert and load. It should also confirm that pid and id are unaffected.